When the user's profile loads, the app records only whether the level is hidden. It does not keep a usable on/off state, the level needed to hide it, or whether hiding is already allowed. The level-hiding option therefore cannot show or enforce its requirement.

On login, the user-info loader copies profile fields into AppConstants. For level hiding, it stores only `hideLev` as it arrives from `info.getHideLev()`. That value is probably not a plain int, so screens that want a numeric switch state have to convert it themselves. Nothing stores `getHideLevNeed()`, so the settings UI cannot tell whether the user is allowed to hide the level yet.

I will keep the existing `hideLev` assignment so current readers are unaffected, and derive the new values next to it in the same loader. `richLevelState` comes from `ActivityUtils.toIntSafe(info.getHideLev())`, so a null or odd value does not throw during init. `richLevelRequired` takes the required level, and `richLevelUnlocked` is true exactly when that requirement is 0. The UI that reads these fields still needs a look. A test should check that a requirement of 0 unlocks, any other value does not, and a bad `hideLev` converts without crashing.